Marking a log entry's event as processed fails with a NullPointerException when the entry carries no log message, for example one read back with an empty LOB. Such entries should be marked processed like any other, and asking them for their message should simply return null.

Today getLogMessage builds new String(myLogMessage) without checking for null. markEventAsProcessed does the same copy inline, only to build its debug line before calling insert. So when myLogMessage is null, both throw before any database work happens. That blocks entries with no message from ever being marked processed, which is probably what the Postgres test case with a zero LOB size runs into. The field being null looks like a legitimate state, not corruption, so I would rather tolerate it than forbid it.

I'll make getLogMessage return null when the field is null, and copy the string otherwise. Then markEventAsProcessed can use that getter for its log line and stop repeating the copy. The debug output will print "null" for the message, which is fine. Other callers of getLogMessage will now get null instead of an exception and still need a look. The test should load the zero-LOB entry and call markEventAsProcessed on it without an exception.